The comments in ShowFramesClickListener use old names: tabThree, recyclerOne and recyclerTwo. These fields no longer exist in CollageEditorActivity2, so the comments no longer describe the code. They should use the current field names so a reader can match each comment to the calls beneath it.

ShowFramesClickListener sets one icon's background to 2131034177 and the other five icons to 2131166761. It then hides the keyboard, makes shapeGrid visible (0), and sets fontGrid, stickerGrid and the panel to GONE (8). The class javadoc still says tabThree gets the highlight. The inline comment says recyclerOne is hidden and recyclerTwo stays visible. Neither name exists on CollageEditorActivity2 any more. The code refers to fontGrid, shapeGrid, gravityIcon, applyIcon and so on. The highlighted icon should be named framesIcon, so the javadoc needs that name. The visibility comment should say shapeGrid and fontGrid to match the setVisibility calls directly below it.

This is a comment-only change, and behaviour stays the same. The sibling listeners, such as ShowRecyclerTabListener, ShowGridListener and ShowAlignTabClick, carry the same kind of stale names and get the same fix. I'll check that every renamed identifier in a comment matches a real field. No test is needed beyond confirming the project still builds.